The like animation in the engage bar reads its theme resource through a generic `get()` call on `LikeAnimationResources.instance.getEngageLikeThemeRes2()`. That call no longer says what it returns. The bar should fetch the themed like animation through an accessor that clearly names the theme resource, with unchanged behaviour.

In `EngageBarView`, two places fetch the like animation: the loading path that calls `loader.loadAnimation`, and the liked-state update that calls `loader.applyResource` on `noteLikeAnimView`. Both call `getEngageLikeThemeRes2().get()`, hold the result as an `Object`, and cast it to `LottieAnimRes`. The holder type returned by `getEngageLikeThemeRes2()` is probably being reshaped in another file so that it exposes a named accessor, `getThemeRes()`, in place of the generic `get()`. Once that happens these call sites stop compiling, so both have to move together.

The comment says the resource is fetched on every call so that a theme change shows up on the next update. I keep that: the lookup stays inline in each method rather than being cached in a field. I leave the `Object` local and the cast alone so the change only swaps the accessor. That cast is still worth a check. If `getThemeRes()` returns a different type, a `ClassCastException` would only surface at runtime. A test should check that both the load path and the selected-state path still end up with the same `LottieAnimRes` as before.